The adapter classes refer to framework types such as AdAgent by their full package name in `extends` clauses and signatures. This is noisy and inconsistent with the rest of the code. Tidy them so they read like normal Java, with no change in behaviour.

Today MintegralRewardedAd declares itself as extending com.cleversolutions.ads.mediation.AdAgent, spelled out in full, while implementing RewardVideoListener. Its imports already cover BidError and the Mintegral SDK types. Nothing forces the long form, since no other AdAgent is in scope in this package as far as I can tell, but that still needs a quick look. Importing the type and writing `extends AdAgent` is the plain fix. The alternative of keeping fully qualified names everywhere only makes sense when there is a clash, and there is none here.

The same cleanup applies beside it. MintegralInterstitialAd gets the identical import and extends change. The IronSource classes import AdAgent, ViewAgent and NetworkInfo. The Pangle and Yandex helper classes drop the redundant `final` on static methods, and the Yandex ones get readable parameter names in place of the `$this$` ones. None of this should change behaviour, so the check is simply that everything compiles and the existing adapter tests still pass.